The click handler relies on bare magic values that hide what the code means. The API-level check compares against a raw 29, the permission check compares against a raw 0, the permission name is a hard-coded string, and the delete-confirmation message loads a string by a raw numeric resource id. Behaviour should stay exactly the same, but these spots should read in terms of the platform's named permissions, version codes and result codes, and the app's own string resources. That makes them easier to check and much less likely to break when resources are regenerated.

Right now ClickHandler gates the storage-permission step with Build.VERSION.SDK_INT <= 29. It passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to PermissionHelper.checkPermission and to camara.permissionLauncher.launch, and it treats any result != 0 as not granted. In that case it launches the request and breaks, so no photo is taken on that click. Further down, the delete dialog builds its message with getString(2131755080). That hard-coded id is the fragile part: it only stays correct while resource generation keeps assigning the same number.

I'm swapping each literal for its named equivalent. The version check becomes Build.VERSION_CODES.Q, which is 29, so keeping the <= comparison leaves the bound unchanged. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which is the same string. The result check becomes PackageManager.PERMISSION_GRANTED, which is 0. The resource id becomes R.string.borrar_condominio. That one needs confirming: the resource has to exist under that name and resolve to the text the numeric id pointed at, and R has to be reachable from this file's package, probably through an import. The inline comment also gets reworded so it stops talking about "non-zero" results.

This is one pass across several files. The same replacement happens for the Base64 flag, the EXIF orientation tags and the camera and location permission strings, so the whole codebase ends up using names consistently. I'll add the android.Manifest and PackageManager imports here. Since nothing changes at runtime, tests should pin down that on API 29 and below the storage request is still launched without taking a photo when the permission is denied, and that the delete dialog still shows the same message prefix followed by the condominium name.